On the history screen, a failed request while loading more entries leaves the list stuck: later scrolls never try to load again. A failed "delete history" call also gives no feedback, and the progress dialog stays up. The list should recover after a network error, and a failed delete should show "删除历史失败".

In HistoryActivity, mIsLoadingData is set back to false only in onHistoryDataFinished. When the request fails, that callback never runs, because the base class's onFailure is what handles the error. So the flag stays true and every later scroll to the end is ignored. I'll override onFailure, reset the flag there, and then call super so the existing error handling, probably the network-failure toast, still runs. In onHistoryDataFinished I'll move the reset inside the runOnUiThread block so it happens on the UI thread together with the adapter update.

In the delete callback, the success path shows its toast on the UI thread, but when the response doesn't match, the code just falls out of the callback. I'll return right after the success branch, and on every other path post a runnable that hides the progress dialog and shows "删除历史失败". FavActivity has the same two problems and gets the same treatment. Tests should make the paging request fail (the rule is set for up to nine times), then clear the failure so it loads successfully on retry, and make the delete fail with a 500 and show the failure toast before a retry succeeds.